The main menu's background music starts each new track at full volume, whatever music volume the player has set. Its media players are also never freed: not when a track is loaded again, and not when the menu closes. Music should follow the saved volume, and the players should not leak.

In MainMenuActivity, loading a track looks up the raw resource named music1, music2 and so on. It then creates a MediaPlayer into m_Music[i] and attaches a completion listener that loops to the next track. Nothing sets the volume, so a freshly created player plays at its default level. That ignores m_Client.m_nMusicVolume. A slot that already holds a player is simply overwritten, and the activity has no onDestroy that frees either of the two players.

I'll set the volume right after create succeeds, mapping the 0–100 setting to a 0–1 float on both channels. Before create I'll release any player already in the slot. I'll add an onDestroy that releases the non-null entries in both slots. Doing the volume at creation covers every track change, rather than only when settings are saved. A test should set the volume to 40 and save settings. It should then fire the completion listener on the current track and check that the next player is playing with a left volume of 0.4.